A filled area drawn on the working plane, such as a rectangle sketched with the room tools, is a shape geometry but not a planar face. Code that wants a planar face cannot take it: it cannot ask for the area's plane or normal, its boundary curves, a triangulation, or whether a point lies inside. So a drawn area cannot become a room or a model face without first being rebuilt by hand. A drawn area should act as a planar face, with a plane that matches where it was drawn and a boundary that makes the right face.

Today `AreaFace` extends `ShapeGeom` and only knows how to flip the orientation of its parts. Its parts are built from the java.awt `Area` through the local-to-world transform `lwXform`, and the flip code already treats the children of those parts as `IPolygon`s. Callers that take an `IPlanarFace` get nothing from it. The room tools hand a drawn area on as a generic geometry, so any check that it is a planar face fails. The cleanest fix is to have `AreaFace` implement `IPlanarFace` so the drawn area can go straight into that code path.

The parts are already polygons in world space, each an outline with its holes. So I can delegate instead of redoing geometry on the 2D shape. A small helper, `getPolys()`, casts `getParts().children` to a list of `IPolygon`. That cast relies on every child really being a polygon. The existing flip code hedges with an instanceof check, so I should confirm that the parts builder only ever produces polygons for an area. Plane and normal come from the first polygon. All parts of an area lie in the same local z = 0 plane, so any one of them will do. An empty area returns null, which fits the "IfValid" contract.

The boundary is the union of every polygon's boundary, holes included. `toPoly` returns the single polygon when there is one. When there are several, it gathers all their loops through `PolyUtil.getLoops` and builds one polygon from them with `PolyUtil.newPoly`. I should check that `newPoly` works out which loops are outer and which are holes from their geometry rather than their order. `triangulate` concatenates each polygon's mesh, offsetting indices by the vertices already added, and returns `ccw` as the flag. The mesh type byte of 2 copies what I believe polygon meshes use, but I need to check it. `classify` combines the per-part results by taking the lowest ordinal. That only means "inside wins over on-boundary wins over outside" if `PointClassify` declares its values in that order, so I need to confirm the order.

`flipOrient` returns a new `AreaFace` with the same shape and transforms and `flipped` negated, rather than flipping polygons in place, so the result is still an `AreaFace`. `transform` returns `this` for identity. Otherwise it multiplies the transform matrix onto `lwXform`, inverts a copy for the world-to-local side, and keeps the same 2D shape. That relies on `getMatrix()` handing back a copy I may change, which I should verify. `optimize` returns `this`, since the geometry is defined by the shape and its transforms and there are no shared points to pool.

Other pieces probably need updating too. The room-building code may have to accept an `IPlanarFace` instead of insisting on an `IPolygon`. Any place that switches on geometry type may also now see `AreaFace` as a planar face before it sees it as a shape, so those checks need a look.

A test should draw a 4 by 3 rectangle as an `AreaFace` on the plane z = 2, built with the plane's local-to-world and world-to-local transforms. It should assert that the area is an `IPlanarFace` and that its boundary yields four line segments. It should check that the plane's normal is +z and that a point at z = 2 lies on it. Finally, adding those segments as a face to a `Model` should give an area of 12.